The link-session code passes its report callback and the read-lock bridge as the project-local single-argument function interface n3.l_2. Callers that already hold standard Kotlin Function1 values then need adapter shims, like ResultCallback's extra b method. LinkSession should accept and produce the standard Function1 type so those shims can go.

LinkSession stores its callback as n3.l_2 and takes one in its constructor. When a stopper is present, it builds a CallbackDispatcher of kind 5 as an n3.l_2 bridge. That dispatcher runs the body under the handle's read lock when holder.u() holds, and otherwise passes 0L. GlassesLink.start and poll also speak n3.l_2. So anything built as a Kotlin Function1, such as ResultCallback, has to implement both interfaces and forward b to invoke. I am switching the field, the constructor parameter and the local bridge variable to Function1, rather than adding more adapters. That only works if CallbackDispatcher implements Function1 with invoke, GlassesLink.start and poll take Function1, and XrealNcmLink.poll calls applier.invoke. Once that is done, ResultCallback can drop its b shim.

Any remaining caller that hands LinkSession a plain n3.l_2 will fail to compile, so I still need to search for stragglers. A test should check that the report reaches the callback through invoke on the path where the link cannot be opened. It should also check that the kind-5 bridge passes the handle when the stopper's holder.u() is true and 0L when it is false.